In BottomMenuItem, the local variables that hold the chosen text style resource have misleading names. In one place it is `selectedBottomMenuItem` even when it holds the unselected style, and in the other it is `tempBottomMenuItem`. Give them a consistent, accurate name so the code reads clearly. Behaviour should not change.

Both the chosen-state update and `setDisabled` work out a style resource and pass it to `TextViewCompat.setTextAppearance` on `itemText`. In the first, the value goes into `selectedBottomMenuItem`, yet it holds `R.style.bottomMenuItem` when `chosen` is false. That name suggests the item is always selected, which is wrong. In `setDisabled` the same kind of value sits in `tempBottomMenuItem`, which says nothing about what it is. The two functions do the same job but read differently.

I want one descriptive name in both places, `textAppearance`, since it matches the method it feeds. I could pull the style choice into a shared helper, but the two conditions differ: only `setDisabled` looks at `disabled`. That would be a larger change than a naming cleanup needs. The rename is local to each function. The conditions, the `isClickable` assignment and the `setTextAppearance` calls stay as they are, so there is nothing new to test beyond the project still compiling.